The code that scales the delete icon during a swipe is hard to read because its local variable names describe the wrong things. A variable called "scaled…" holds the unscaled intrinsic size, "offset" names hold the scaled size, and "center" names hold the top-left corner. Rename them so each name says what it holds, without changing how the icon is drawn.

In the swipe drawing code, the icon is scaled from half size up to full size as itemViewProgress approaches actionThreshold. The names do not match the values. scaledIconWidth and scaledIconHeight hold the drawable's intrinsic size. widthOffset and heightOffset hold the intrinsic size multiplied by scale. centerX and centerY are not centers at all; they are the left and top edges of the scaled rectangle, which is inset by half the size difference so it stays centered inside the original icon area that starts at iconLeft and iconTop. Anyone reading the setBounds call would misread it. So I'll rename them to iconWidth/iconHeight, scaledWidth/scaledHeight and scaledLeft/scaledTop.

The arithmetic stays exactly the same: the same integer casts, the same integer division by 2, and the same bounds passed to setBounds. Rendering should therefore not change, including at scale 1.0, where the inset is zero. I'm leaving the c.restore() with no matching save untouched, but it needs a separate look. A rendering test would only confirm that the icon bounds are identical at half, mid and full progress.